When the digital keyboard view appears, its layout transition is supposed to slide the sibling views smoothly into their new positions. The CHANGE_APPEARING animation of the sibling views does not run properly. The shifted siblings should move smoothly and reliably whenever the keyboard shows.

The CHANGE_APPEARING animator is built with ObjectAnimator.ofPropertyValuesHolder on the view. It animates "left" and "top" with float holders and "translationY" with a float holder. The placeholder values are zero because, as the comment notes, LayoutTransition fills in the real start and end bounds for each shifted sibling. The problem is the type. View exposes setLeft(int) and setTop(int), so a float holder named "left" or "top" looks for a setter that takes a float. It probably finds none, and the bounds animation either fails to run or logs an error instead of moving the siblings.

I am switching "left" and "top" to PropertyValuesHolder.ofInt so their types match the View setters. I keep "translationY" as a float, because setTranslationY takes a float. The placeholder zeros stay as they are, since the transition still overwrites them. The duration still comes from transition.getDuration for CHANGE_APPEARING. A test should show the keyboard and check that sibling views animate through intermediate left and top values and finish at their new bounds without errors.